Several list and detail screens launch pickers for supplier, warehouse, product type, brand, place, user, pay type, product and barcode scan. Each screen uses bare numbers like 100, 103 or 121 as request codes, and each repeats the same number where it handles the result. Nothing ties a launch to its result branch, and nothing stops two screens from giving the same picker different numbers. One mistyped number sends a result to the wrong branch without any warning. Each picker should have one shared, named request code used across the app. Behaviour must not change.

In StockListActivity the click handler starts WarehouseStockActivity with 103, the product type picker with 119, SupplierListActivity with 101, and PropertiesListActivity with 120 for brand and 121 for place. The scanner starts with 100. onActivityResult then checks the same literals inside its RESULT_OK block. PurchaseDetailActivity, PurchaseListActivity and RolDetailActivity repeat the pattern. They add 102 for the product list, 106 for pay type and 110 for the user or handler. Comments in these files list the mapping by hand and warn that the numbers "must match the branches in onActivityResult". That warning is the real problem. The link between a launch and its result handler exists only in a comment and in the programmer's memory.

I want one name per meaning, defined once in AppConstants in the base package. Then every startActivityForResult call, every BarcodeScanningActivity.startBarcodeScanningActivity call and every requestCode comparison uses that name. The names follow the picker: REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_PAYTYPE, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE. I could declare private constants in each activity, but that keeps the duplication and lets each screen drift. One shared holder makes "warehouse" mean the same value everywhere. It also lets me check for collisions in one place.

The values have to stay exactly as they are: 100, 101, 102, 103, 106, 110, 119, 120 and 121. The pickers only echo back whatever request code they were started with, so changing a value should make no difference at runtime. Keeping the old values still avoids any mismatch in a screen I migrate only partly, and it keeps the existing comments accurate. Brand and place both open PropertiesListActivity and are told apart by request code, alongside propertiesTypeId. So REQUEST_BRAND and REQUEST_PLACE must stay distinct. Every constant in the holder must be distinct too, or two pickers in one activity would collide.

Some edge cases. RolDetailActivity's comment also mentions 118 for completion. I still need to check whether that code appears as a literal somewhere and whether it should get a name as well. Any screen I don't convert in this pass will keep working because the values are unchanged. Still, I should search the project for remaining bare request codes so the cleanup is consistent. The comments that quote numbers stay correct. Later they could refer to the names instead. Nothing about the payload handling changes: StockListActivity still reads "barCode", "warehouseName", "supplierId" and the serialized "productType" and "properties" extras as before.

Beyond the activities touched here, other files that launch the same pickers need the same substitution and the import of AppConstants. Any picker activity that compares its own request code, if one does, would need checking too. PurchaseDetailActivity and PurchaseListActivity, including the pay type and user launches, and RolDetailActivity's result handler all follow the same mechanical pattern.

A test should fix the constant values and check that they are distinct. Per screen, an instrumented or Robolectric test can trigger each clicker, capture the started intent's request code, then feed a RESULT_OK result back with that code. It should assert that the matching field updates, for example tvWarehouseName or tvBrandName in StockListActivity. It should also cover brand versus place, so that a place result never lands in the brand branch.